The card screen's setup code is hard to read and maintain. It loads its layout and looks up its container and action button through raw hexadecimal resource numbers. It keeps a leftover import and local variables that are never used, and it builds the Google Pay client through throwaway locals. Anyone touching this screen has to guess which layout and views those numbers mean. The numbers can also silently point at the wrong resource if resources change. I want the screen to refer to its resources by name and to drop the dead code, with no change in behaviour.

Today `onCreate` in `Card` calls `setContentView` with a bare integer. It fetches `cardContainer` and `actionButton` through `findViewById` with two more literal IDs. These work only as long as the generated resource numbering stays the same, and they tell a reader nothing. The layout is `activity_card`, and the two views are `cardContainer` and `cardActionButton`. Switching to those names through the project's `R` class makes the code readable. The build then also catches a resource that goes missing or gets renamed, which a literal cannot do. I need to import `portal.aqua.portal.R`. It's worth checking that those names exist in the layout and resolve to the same resources the literals pointed to. If not, the change would alter behaviour.

There is also dead weight. In the benefit-card branch, `Object menu = AppSession.menu` is assigned and never read, so it goes. Whether reading `AppSession.menu` has side effects is worth a quick look, though it is probably just a field. The Pay client is built through locals `activity`, `api` and `settings` that exist only to feed one constructor call. I'll pass `this`, `Pay.a` and `GoogleApi.Settings.DEFAULT_SETTINGS` directly to `zzn`. That drops the only use of the `Api` import, so that import goes too. The argument order and values stay identical, so `payClient` is created exactly as before. I'm not renaming the odd identifiers such as `zzn` or `Pay.a`, because they come from the Pay library and are unclear, not mine to change.

I considered a wider cleanup of the listener classes wired to the Pay task and the action button, but those live elsewhere, and this change should stay behaviour-neutral. Separately, `BenefitCardView.sizeView` has parameters named `gardenWidth` and `gardenHeight`. I'm renaming them to `containerWidth` and `containerHeight` so they match what `Card` actually passes in and what the comment describes. The arithmetic stays untouched.

Nothing here changes runtime logic, so tests should pin down behaviour rather than structure. The activity inflates with a non-null container and action button for each `CardType` path. The action button still ends up `GONE`. The Pay availability check is still requested with `SAVE_PASSES`. A `sizeView` check using the comment's example would confirm it is unaffected: an 800-high, 1000-wide container gives 560x448, and a 400-wide one gives 480x384.